The MySQL dialect produces broken or lossy SQL in several places. Changing a column with MODIFY COLUMN silently drops its NOT NULL and default. Column definitions put AUTO_INCREMENT before ZEROFILL, print "COLLATE null" when no collation is set, and break on comments that contain apostrophes. Dropping a check constraint emits DROP INDEX. The user-list query has a stray WHERE and fails. Running a procedure with no OUT or INOUT parameters adds an empty SELECT. All of these should produce valid MySQL that keeps the column's full definition, so that generated scripts run as-is.

Each of these is a separate defect in the MySQL dialect's SQL generation. The column-modify builder writes ALTER TABLE, MODIFY COLUMN, the name, the type and an optional precision and scale, and then stops. Its own comment admits that nullability and default are not carried over. MySQL's MODIFY COLUMN replaces the whole column definition, so anything omitted is reset. Editing a NOT NULL column with a default therefore quietly makes it nullable and drops the default. I want to append NOT NULL when ncolumn.isNullable() is false, and DEFAULT with the value passed through quoteValue using the column's type name. NULL is MySQL's default, so a nullable column needs no clause.

The default needs care. quoteValue may return null or a blank string when there is no default, so I append DEFAULT only when the result is non-null and non-empty after trimming. I should still check how quoteValue treats values such as CURRENT_TIMESTAMP or numbers for particular type names. That is existing behaviour I reuse rather than change, and the column-definition code probably relies on it the same way. I'll also fix the comment above the builder so it describes what the builder now writes.

In the column-definition builder, AUTO_INCREMENT is written before ZEROFILL. MySQL's grammar places UNSIGNED and ZEROFILL as attributes of the data type, and AUTO_INCREMENT after them. Moving the AUTO_INCREMENT block after the ZEROFILL block gives valid output without touching either condition. The collation check compares "(none)" with the property directly. A missing property is therefore not equal to "(none)", and the builder emits "COLLATE null". I'll add a null guard there. The comment value is wrapped in single quotes without escaping, so an apostrophe in it ends the literal early. Doubling single quotes is the standard SQL way to keep the text intact.

Dropping a check constraint currently uses DROP INDEX with the constraint name, which is wrong for a check constraint. The statement should be DROP CONSTRAINT, and the comment above it should say so. DROP CONSTRAINT exists only on recent MySQL servers, and I need to look at whether the dialect handles older versions anywhere. Check constraints are not enforced on older servers anyway, so this seems the right target. Query 18 reads "WHERE order by user", which is simply malformed. Removing the empty WHERE fixes it, and the events query stays as it is.

In the procedure-call script, qry1 is the SELECT of OUT and INOUT variables. It is added to the script unconditionally, so a procedure with only IN parameters produces a bare "SELECT" that fails. qry1 probably starts as "SELECT " with a trailing space, which is seven characters, so I add it only when it is longer than 7. Tracking a separate "has outputs" flag would work too, but the length check keeps the change local to where the script is assembled. I need to confirm that the initial string really is exactly "SELECT " before relying on 7. I'll also adjust the explanatory comment to say "any" OUT and INOUT variables.

Tests should pin down the following. MODIFY COLUMN output includes NOT NULL for a non-nullable column and omits it for a nullable one. DEFAULT appears only for a non-blank default. ZEROFILL precedes AUTO_INCREMENT. No COLLATE clause appears when the collation property is absent. A comment such as "it's" comes out as 'it''s'. Check-constraint drops use DROP CONSTRAINT. Query 18 is valid SQL. A procedure with only IN parameters yields no trailing SELECT, while one with OUT parameters still yields it.